When a maker (user type 3, and likewise types 5 and 7) buys trees in an advance sale, the order confirmation screen shows the wrong total if the trees come in more than one stock tier. The buyer is charged for the full quantity at every tier instead of once. For example, buying 10 red pines offered at 128 and 135 should cost 1280.00元, but the total is far higher. An advance-sale maker should pay the cheapest tier's price for every tree they order. There should also be a test that covers this case.

In `ConfirmForestOrderActivity.update`, an advance sale for user types 3, 5 and 7 ends up in a loop that calls `setBuyAmount(num)` on every `StockBean` in the target list. The intent is that these buyers are not limited by the stock at each price. But the total price is probably computed by summing price times buy amount over the entries. So with two tiers, every tree is counted at both prices. With 10 trees at 128 and 135, the total would presumably come out as the sum of both tiers rather than 1280.00元.

The fix is to give the full amount to the first entry only, since that is the price these buyers pay, and zero to the rest. The screen sorts the tiers, so the first entry is the cheapest. I'll keep the loop over every entry and set `num` to 0 after the first assignment. This is better than setting only the first entry and breaking out. Breaking out would leave stale buy amounts on later entries from an earlier quantity or a non-advance calculation, and those would still be added to the total. Zeroing every entry after the first makes the state right whatever came before. The comment above `update` needs to say the first entry gets the full amount, not every entry.

Edge cases: an empty target list means the loop does nothing, as before. A single tier behaves exactly as it does now. The case arrangement for 3 and 5 reaching the same loop still needs a quick look, but the comment says all three share this rule. Other user types in an advance sale still leave buy amounts unchanged.

For the test, the existing cap test already builds the two-tier red pine, served dearest first, and opens the confirmation screen. I'll move that setup into a helper, `confirmRedPineInTwoTiers`. It should wait until the recycler view shows two items instead of just settling, so both tests start from a loaded screen. Because the `redPine` local then lives inside the helper, the existing test's final stock check has to read the stocks from the server state again. That should be the same object, so the assertion is unchanged.

The new test sets user type 3 before logging in, marks the goods as `isAdvanceSale`, enters 10 in the amount stepper, and asserts `tv_total_price` reads "1280.00元". That pins two things: the screen sorted the tiers, and only the cheapest tier is charged, once per tree.